Every findViewById result in Phone_infoActivity is still cast explicitly to RelativeLayout or ImageView, and the same casts appear in the app's other activities. Since findViewById is generic, these casts are redundant noise that the IDE and lint flag. Remove them without changing behavior, so the view lookups read cleanly and match modern Android style.

Right now, onCreate looks up device_info, memory_info, camera_info, battary_info and App_info, then iv_back, and Hide_Ad_Layout looks up ad_layout. Each lookup is wrapped in a cast to RelativeLayout or ImageView. On current SDK and AppCompat versions, findViewById is declared as a generic method that returns T extends View. The type is inferred from the field it is assigned to, so the casts do nothing. I'll drop them and leave the assignments otherwise untouched. The declared field types keep the same checks. If the layout ever holds a different view type under one of these ids, it still fails with a ClassCastException at the assignment, just as before.

I could switch to view binding instead. That would mean touching build config and every layout, which is far more than this cleanup needs. The same cast removal is going into HomeActivity, Display_infoActivity, Battary_infoActivity, Memory_infoActivity and CPUinfoActivity, so the style stays consistent. Nothing functional changes, so a compile plus a quick launch of each screen is enough to check it.